In TreeListAdapter.onBindViewHolder, the local variable holding the cast holder is named mHolder. The "m" prefix suggests a member field, which is misleading when reading the binding code. Rename it to something descriptive. Sibling adapters get the same cleanup at the same time. Binding behaviour and selection display must stay exactly as they are.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to TreeHolder and stores it in a local named mHolder. It then sets the institute name text. It attaches a click listener that calls the listener without a null check. Finally it toggles selection: when position equals lastClickPosition, the name text is selected, mIndicator is VISIBLE and itemView is selected. Otherwise all three are cleared and the indicator is INVISIBLE. The "m" prefix follows the member-field convention, so a reader could take mHolder for adapter state rather than a per-call local. I'll call it treeHolder, which names the holder type, and update every use in the method.

This is a pure rename. The cast, the text, the unchecked listener call and both selection branches keep their current behaviour. Calls that go through holder.itemView stay untouched. SectionAdapter gets the same rename to sectionHolder. A few other adapters get small tidy-ups: parameter names and casts that are no longer needed. Compiling the project is the main check. An existing selection test, if one exists, should still pass unchanged.